In the contacts list click handler, the row position is read from the view's tag twice: once to look up the applicant and again, only when a listener is set, to pass to the item-click callback. It should be read once and the same value used for both, so the code is simpler and the callback always gets the position that was used for the lookup.

Right now onClick flips the view's selected state and then casts v.getTag() to int to fetch the ApplicantBean from the adapter. It uses that bean to add to or remove from adapter.selected. Later, inside the itemViewListener null check, it reads v.getTag() again into a local pos, with a comment saying the tag holds the row position set in getView. That is a duplicate unboxing. It also lets the position used for selection and the position reported to the listener come from two separate reads.

I am moving the pos local and its comment up to just after the selection toggle and using it for both getItem and onItemClick. Nothing else changes. The selection toggle, the add/remove on selected, and the listener null check stay as they are. A test should click a tagged row with and without a listener set and check that the expected applicant ends up in selected and that onItemClick receives that same position.